On the acupoint search screen, a result that arrives after the permission callbacks have already run, or that arrives with no permission request at all because permission is already held, never redraws the overlay as the acupoint view updates. Every search result should keep the overlay in step with the view.

Right now, as the field comment says, XWView's update listener (the one that invalidates mPv) is hooked only from the permission callbacks, and only if `response` is already set there. setViewData shows mXw and calls setData with the result, but it attaches no listener. The listener is therefore missing in two cases. The first is when the query returns after the permission grant. The second is when permission is already held, so no callback fires. In both cases mPv never redraws when XWView updates.

I'll assign mXw.mOnUpdateListener in setViewData, right after setData, with a callback that calls mPv.invalidate(). I'd rather not move the hook out of the permission callbacks, because their gating on `response` probably still matters for other ordering. Setting the same listener twice does no harm, since it only replaces it. I'll also update the field comment. A test should cover a search run while permission is already granted. It should check that an XWView update still causes mPv to redraw.